In the Realtek support settings, the developer options page has a "Dump HCI" switch that appears when the DevAssistant app (com.realsil.devassistant) is installed. After a user turns Dump HCI on and then off, leaves the page and opens developer options again, tapping the switch does not turn it back on. Once turned off, the setting cannot be re-enabled, so HCI dumps cannot be captured again for debugging. Tapping the switch should always toggle it, including after the page is reopened.

This is a test-only change in the Realtek support jobs test class, which already drives SettingsActivity with Robolectric and finds preference rows by title through the row helper. The production handling of the "rtk_switch_dump_hci" preference still needs a look. Since the failure shows up only after an on/off cycle and a reopen, the off state is probably persisted or fed back to DevAssistant in a way that blocks or reverts the next change to on. Where exactly that happens I still have to trace.

The test has to reproduce what the user does. First I register a PackageInfo for "com.realsil.devassistant" through the shadow package manager, so the DevAssistant-dependent branch of developer options is active. Then I launch SettingsActivity with the "rtk.action.settings.DEVELOPER_OPTIONS" action. I click the "Dump HCI" row to turn it on and again to turn it off, asserting the checked state after each click. Next I build a fresh activity with the same intent to stand in for reopening the page, click once more, and assert the switch is checked. Clicking the visible row is better than calling setChecked on the preference, because the real click path runs the change listener where the refusal probably sits.

To read the state I add a small helper. It looks up the PreferenceFragmentCompat in R.id.fragment_content and returns the SwitchPreference for "rtk_switch_dump_hci". That means importing SwitchPreference and PackageInfo. The test should pin down that a reopened page accepts the off-to-on toggle. The checks after the first on and off clicks also confirm that the basic toggle still works, so a fix cannot pass by making the switch stuck on.